Dragging the top handle of the resizable box down past its bottom side must never leave the box inverted or inside out. The box should stay upright with its edges as they were. No test covers this case today, so a regression could slip through unnoticed.

The existing tests in ResizableBoxTest exercise ordinary handle drags and check the resulting dstTop, dstLeft, dstRight and dstBottom values. None of them drags a handle across the opposite side. That crossing is where an inverted rectangle could appear, with the top below the bottom. I still need to read how ResizableBox handles a top-handle move that goes beyond the bottom edge. It probably rejects or clamps such a move, but nothing currently pins that down. Since I am not changing the view itself, the work here is adding coverage for behaviour that should already hold.

The test sets only the top and bottom insets, 100px and 300px, through a Robolectric attribute set. It lays the box out at 1000 by 1000, so the box spans y 100 to 700. It then grabs the top handle at y 100 and moves and releases at y 850, which is below the bottom side. The assertion expects dstTop and dstBottom to remain 100 and 300. That confirms the values act as insets and that an invalid drag leaves the box unchanged. Left and right are deliberately left out so the test stays focused on the vertical inversion.